The network request types (NetWorkService, ProtocolType, RequestBean, ResponseListener) now live under the com.android.jalvirex.framework.network package. This info-module class still imports them from the old thinkive package. It needs to use the relocated classes so it compiles and sends requests through the current network entry point.

This class imports NetWorkService, ProtocolType, RequestBean and ResponseListener from com.android.thinkive.framework.network. The network entry point has moved to com.android.jalvirex.framework.network. The new NetWorkService there sends either HTTP or socket depending on the protocol type, handles caching, and calls back on the main thread. Other callers, such as the message-center util and the push data class, are switching their imports in the same way. Only the package changes, so I will swap the four imports. CoreApplication stays in the thinkive package, and the IRequestAction and InfoTools imports stay unchanged.

I won't add a shim or alias in the old package, because the other modules import the new package directly. The body probably uses RequestBean setters, request(bean, listener), and ResponseListener's onResponse and onError. I still need to check that these match the relocated classes' signatures, for example that the listener is typed on JSONObject. A compile plus a test that a request is dispatched and its callback fires will confirm it.